When looking up the customers assigned to a beat, a failing query can leave the database transaction open, because the failure happens before cleanup is set up. Other failures are only printed, and the caller quietly gets an empty list, as if the beat had no customers. The same early-failure problem affects the generic beat table query. Failures should always release the transaction and be reported to the caller.

In both query methods of BeatSqlStore the transaction is started with beginTransaction, but db.rawQuery runs before the try block. If rawQuery throws, for example because of a bad table or column, the finally block never runs. Then setTransactionSuccessful and endTransaction are skipped, and the connection is left inside an open transaction. I declare the cursor as null before the try and make the rawQuery call the first statement inside it, so the finally block runs on every path. Because the cursor can now still be null when the finally block runs, I have to check whatever that block does with it, probably a close call, and make sure it tolerates null.

In the beat-to-customer lookup the catch block also swallows the exception after printStackTrace. That hides real errors behind an empty promotionData list, which looks the same as a beat with no customers. I wrap the exception in a RuntimeException and rethrow it. Callers that relied on getting an empty list back need a look. A test should make the query fail and check two things: the exception reaches the caller, and the transaction is no longer open afterwards. It should also check that a beat id with no matching rows still returns an empty list.